The drag-to-reorder callback for list items does not compile or behave properly. It calls and overrides members with unclear short names (t, r, l) that do not match the ItemTouchHelper.Callback and ViewHolder APIs. Long-press horizontal drag should reorder items through the adapter's move listener.

ItemMoveCallback extends ItemTouchHelper.Callback. It builds START/END drag flags with no swipe, turns on long-press dragging, and in onMove forwards the from/to positions to the OnItemMoveListener. The trouble is the names. getMovementFlags calls t(...), the override is r(), and positions are read with l() on each ViewHolder. These probably don't line up with the real framework members. An override named r() overrides nothing, so long-press drag may never be enabled and the class may not even compile.

The fix is to use the real API: makeMovementFlags(dragFlags, 0), override isLongPressDragEnabled(), and read adapterPosition on both holders. The logic itself stays the same. Other files with the same short names probably need the same fix, so I still need to check them. adapterPosition can be NO_POSITION while a layout is pending, so it's worth seeing how onMove handles that. A test should check that the flags allow horizontal drag only, that long-press is enabled, and that onMove passes the correct positions.